The favourite shops test sets `currentItem` on the favourite screen's ViewPager right after seeding the favourites table. It is flaky, because that pager may not exist yet at that moment. The test should wait until the favourite pages are actually on screen before driving them, so it passes reliably.

Right now the test inserts two favourites (shop IDs 1001 and 1002, indices 1 and 2) and then immediately looks up `R.id.viewPager` on the activity and sets `currentItem = 1`. If the favourite fragment hasn't been attached and inflated yet, `findViewById` returns null and the test crashes with an NPE instead of checking anything. That is a timing issue, not a product bug. The settings test already uses `waitFor(description) { condition }` to poll until a view appears, and it is being changed to open the shell on the Favorite tab via `openShell(2)`. That suggests the shell's fragment setup isn't synchronous.

I'll add a `waitFor("the favourite pages")` that polls until the ViewPager is non-null before touching it. A fixed sleep would be slower and still racy. Reusing the existing helper keeps the failure message descriptive. The `favoriteEditList` lookup afterwards probably depends on the page switch too. For now, pinning down the pager is the main fix. The test should still assert newest-index-first ordering and the names replaced from the shops API.